The product grid code in this view uses names that say nothing about their contents. The field holding the product list is `list1`. The adapter that lays products out two to a row is `GridAdapter8`. Its view holder is `HolderView1`. Anyone reading the background load, the post-execute step or the click handlers has to trace each name back to learn it means "products". I want these given names that describe what they hold and do, with the comments updated to match. Behaviour must not change: the grid is built, filled and clicked exactly as it is today.

Right now the view keeps a field `list1` of `ImageListBean` and creates it empty when the layout is inflated. `getInfo2` fetches JSON in the background. When the response is non-null, not empty and not "[]", it clears `list1` and refills it with the parsed items. Otherwise the list is left as it was. Then `CompanyInfo.onPostExecute` checks `list1.size() > 0`, inflates a two-column `MyGridView`, and sets a `GridAdapter8` on it, passing `list1`, two sizes of `lengthConvert(288)`, and the `type` saved in `onDataAttached`. That adapter inflates `special_item` into a `HolderView1` and reads logo, title, price and sale count straight from `list1` by position. Another adapter's click handler also indexes into `list1`.

None of these names tells a reader that the data is products. The numeric suffixes suggest siblings such as other lists, adapters or holders that may not exist, or that are unrelated. That makes the async flow harder to follow than it should be. The fix is a rename: `list1` becomes `products`, `GridAdapter8` becomes `ProductGridAdapter`, and `HolderView1` becomes `ProductHolderView`.

I am keeping this to naming only. The code invites more, for example moving the adapters off the shared field and onto `getItem`, or dropping the stray `products.get(position).getChid()` call whose result is discarded. Those would change behaviour or need their own checks, and folding them into a rename would make this harder to review. The width-before-height order of the adapter's constructor stays as it is too. The comment explaining that order still applies, so only the class name in it changes.

Every reference has to move together. That covers the field declaration and its initialisation in the inflate path, and the clear and addAll in `getInfo2`. It covers the size check and the adapter construction in `onPostExecute`, and every `get(position)` in the product adapter's bind and click code. It also covers the click handler in the other adapter that reads the same list. The holder is used in four places: its class declaration, the type of the local `holder` variable, its construction, and the cast from `getTag()`. The comments that name `list1` or `GridAdapter8` need the new names as well, or they will point at things that no longer exist.

`GridAdapter8` and `HolderView1` are inner classes of the view, and the adapter is public. So I still need to search the project for any outside references before renaming. I expect none, but it should be confirmed rather than assumed. Gson fills `ImageListBean` objects, not the field, so renaming the field does not affect JSON mapping.

A test should pin down that nothing visible changes. A non-empty product response should still produce one two-column grid appended to `llItem`, with titles, "￥"-prefixed prices and "人购买" counts in the right cells. A null, empty or "[]" response should leave the list unchanged, so with nothing loaded before, no grid is added. Tapping a cell should still open the product at that position. Running the load twice should replace the items rather than append to them. Beyond that, a clean compile is the main check that no reference was missed.